The generated-style builder for NotificationsStoreTargetRequest wraps every read of `this.instance` in an explicit cast to NotificationsStoreTargetRequest. This happens in each getter, each setter and the repeated-field adder. The builder already knows its message type, so the casts are noise. They make every accessor harder to read and hide the simple pattern of copy, mutate field, set presence bit. The same clutter runs through the sibling notification request builders. I want these builders to read cleanly without the redundant casts, and every accessor must behave exactly as it does today.

Right now every accessor on NotificationsStoreTargetRequest$Builder goes through `this.instance` with a cast to NotificationsStoreTargetRequest in front. The getters (getClientId, getTarget, getRenderContext, getRegistrationReason, getRegistrationMetadata, getRpcMetadata, getInternalTargetId, getTimeToLiveSecs) cast and delegate. The setters call copyOnWrite(), cast into a local `message`, null-check with `value.getClass()` where the value is an object (except in setRegistrationReason), assign the field and OR a bit into bitField0_. addAllSelectionToken casts the same way before it checks whether selectionToken_ is modifiable.

The casts exist because `instance` reads as a plain message type at the use site. The builder extends GeneratedMessageLite's builder, and that base is probably parameterized on the concrete message type, so `this.instance` is probably already typed as NotificationsStoreTargetRequest. If so, every cast is a no-op the compiler would insert anyway. I still need to confirm the field's declared type and the builder's type arguments before relying on this. If `instance` is declared only as a raw or wildcard type, dropping the cast breaks compilation, so that is the first thing to check.

I am removing the casts in place and leaving the method bodies otherwise alone. I could add a private helper that returns the typed instance, but that introduces a new name and an extra call for something the type system already gives me. Restructuring the setters is out too, because the point is readability with identical behaviour. Each setter keeps copyOnWrite() before taking `message`. That ordering matters: copyOnWrite may replace `instance`, so `message` has to be read after it. It also keeps the `value.getClass()` null check and the exact bit each field sets. clientId sets 2, target 4, renderContext 8, registrationReason 1, registrationMetadata 16, rpcMetadata 32, internalTargetId 64, and timeToLiveSecs 128. setRegistrationReason keeps storing `value.getNumber()`, and setTimeToLiveSecs still has no null check because it takes an int.

There is one edge case to watch. A cast is also a runtime check, so removing it only stays neutral if nothing ever puts a differently typed object into `instance`. With generic typing the compiler already guarantees that, but I want to look for any place where `instance` is assigned reflectively or through an unchecked path. The repeated-field path in addAllSelectionToken keeps its mutableCopy call when the list isn't modifiable. Only how `message` is obtained changes.

The sibling builders have the same pattern and get the same treatment: NotificationsRemoveTargetRequest, NotificationsSetUserPreferenceRequest, NotificationsFetchLatestThreadsRequest and probably others in the package. Those need the same check on how `instance` is typed, and they must keep their own bit assignments untouched. The rest of this file, beyond the accessors touched here, also needs a look for any leftover casts so the style stays consistent.

For tests, behaviour is what matters. Build a NotificationsStoreTargetRequest through the builder, set each field, and assert that each getter returns what was set. Assert that the built message reports presence for each field, which pins down the bit values. Setting a field on a builder derived from an existing message must not mutate the original, which confirms copyOnWrite still runs first. Passing null to an object setter should still throw. addAllSelectionToken should append to an existing list after the builder has been copied from a built message. A serialization round-trip that compares bytes before and after would catch any accidental field or bit mix-up.